The single-page video fragment in the meeting UI no longer lines up with the types it works with. It extends a base class with an unclear one-letter name instead of the standard AndroidX Fragment. Its adapter is notified through calls like `c(position)` that nobody can read. It also reaches into the item presenter, the item model, the item view and the member through accessor forms that don't match the API the rest of the video code now uses. The fragment should build against those current APIs and read plainly, while behaving exactly as it does today.

The fragment does four things. When its view is torn down, it walks the RecyclerView's children and unsubscribes video for every item that is not in the big view. It then releases each child's presenter. It can hand a presenter back to the first child whose operate panel is shown. It can pull a presenter out of a child for the big view: it marks that item's data as big view and pinned, releases the presenter, sets the operate flag, and marks every item that isn't big view as off the current page. It also wraps three adapter notifications. None of that logic needs to change. The trouble is only the names it reaches through.

The base class and the adapter calls use one-letter names whose meaning is unclear. The wrapper methods already say what each call is meant to do, so `c`, `d` and `e` become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` in that order. The base becomes `Fragment`. For the collaborators, I follow the forms the other video classes are moving to. The item data is read through `getItemData()`, as the render handlers and the big-view code in the video fragment now do. The member nickname comes through `getNicknameValue()`. The view's operate flag goes through `isOperateShownState()` and `setOperateShownState(...)`. The model's page flag is `isInCurrentPage`. I could keep the old property syntax by adding shims on those classes, but that leaves two spellings of the same state in the module. Calling the accessors directly keeps this file consistent with its neighbours.

A few edge cases need care. The null-safe chains must stay null-safe so that a non-`VideoItemView` child or a child without a presenter is simply skipped. The notify wrappers must stay no-ops while `adapter` is null before `onViewCreated`. In the extraction path, the big-view and pinned flags must be set before `releasePresenter()` runs, because after that the view no longer has a presenter to reach the data through. The filter on `!it.isBigView` must run after the flag is set, so the extracted item isn't marked off-page. The accessors on the presenter, view and model probably get renamed in their own files too, and that still needs a check so the names agree.

Tests should pin down the following. Each wrapper forwards its position to the matching adapter notification. `onDestroyView` unsubscribes only the non-big-view children and releases every child's presenter. Extracting for the big view leaves exactly that item marked big view and pinned, with all other items marked not in the current page. Restoring rebinds only the first child with the operate panel shown and clears its flag.